The image-display options class in com.android.volley.extra, and its nested shape enum, have opaque names: a_2 and a_3. Every call site that asks for a rounded image with a corner radius is hard to read. They should carry descriptive names throughout the app, with behaviour unchanged.

In ActivityBabyWeightBigChartBinding, roundTransform is a static field typed as com.android.volley.extra.a_2. It is built lazily the first time it is needed, from a 0.0F radius and the Round value of the nested a_3 enum. Nothing in those names tells the reader that this object describes how an image is displayed and which shape it takes. The same pattern repeats across many adapters and activities, which build these options with radii of 0, 1, 2, 4 or 12, and some then set the c and d drawable fields.

I'm renaming the class and its shape enum in the library, not wrapping them in aliases. Wrappers would leave two names for one concept. Every reference has to change together, both fully qualified uses and imports, or the build breaks. Other modules still need a look for stray references. The short members (a, b, c, d) stay as they are for now. A compile of the whole project is the real check. Construction arguments and the Round shape must stay identical so rendering doesn't change.